Several local variables in the activity's ad and billing code have names that hide what they hold. The banner setup uses names like lp1 and lp2. A BillingResult is called responseCode, even though the code calls getResponseCode() on it. The two purchase-query listeners and the two SKU query builders are told apart only by a trailing "2". This makes the INAPP and SUBS paths easy to mix up when reading or editing them. I want these locals renamed so each name says what it is and which product type it serves, with no change in behaviour.

Right now the banner block builds a RelativeLayout with two LayoutParams. The first is MATCH_PARENT by MATCH_PARENT and goes to addContentView. The second is MATCH_PARENT by WRAP_CONTENT, is aligned to the parent's bottom, and is used to add the AdView. Their names, lp1 and lp2, don't say which is which. I'll call them layoutParams and bannerParams so the bottom-alignment rule reads as clearly belonging to the banner.

The bigger source of confusion is in the billing code. In purchaseProduct, the return value of launchBillingFlow is a BillingResult, yet it is called responseCode. The log line then calls responseCode.getResponseCode(), which reads like a code holding a code. The same pattern appears in both onQueryPurchasesResponse overrides, and the listeners themselves are purchasesResponseListener and purchasesResponseListener2. I'll rename the BillingResult to billingResult throughout. That matches the parameter name already used in onSkuDetailsResponse just below. I'll also name the listeners after the product type they query: inAppPurchasesListener for INAPP and subsPurchasesListener for SUBS. The log text already says "(INAPP)" and "(SUBS)", and the names will now agree with it. I'm keeping the log strings exactly as they are, because anything filtering logs may rely on them.

In the SKU lookup, params is built with names and type INAPP, and params2 with productsSubs and type SUBS. They become inAppParams and subsParams. The inner callback's second parameter, skuDetailsList2, becomes subsDetailsList. I'm keeping skuDetailsList on the outer callback and not renaming it. The inner callback closes over it and adds both lists into details, so renaming only the inner one is enough to tell them apart. The outer name stays accurate, since that list holds the INAPP results.

One trap is that these are anonymous inner classes nested inside each other. A rename has to avoid shadowing. The inner onSkuDetailsResponse already has a BillingResult named result, distinct from the outer billingResult, and I'm leaving that alone. If I renamed it to billingResult it would shadow the outer one and make the code harder to read. subsDetailsList doesn't collide with anything in that scope. In the purchases listeners, billingResult is a fresh parameter in each separate anonymous class, so nothing clashes there. The outer local that an inner class captures (subsParams) is already final, so capture still compiles.

Every use has to move with its declaration. That covers the null checks and addAll calls on the SUBS list, both queryPurchasesAsync calls, the two querySkuDetailsAsync calls, and both addView/addContentView calls. Missing one is a compile error rather than a silent bug, so the build itself is most of the check. I don't expect other files to reference these names, since they are all method locals or parameters.

There's no behaviour to test beyond confirming nothing moved. The build must pass. A quick manual run should still show the banner at the bottom of the screen, a purchase launch should still log its response code, and restoring purchases should still log INAPP and SUBS errors under the same messages. A product query should also still list products of both types.